The notification screen calls the web service on the main thread, both when it opens and when "done" is pressed on a message. A slow server freezes the screen until the reply arrives, and the code only gets away with it by relaxing the thread policy. Loading and marking messages seen should happen without blocking the UI, and the list should still fill in and return to the main screen when nothing is left. Rows that don't follow the usual "id,table,message" layout, or whose message has no comma, should not crash the screen or be parsed wrongly.

Right now `onCreate` sets a permit-all `StrictMode` thread policy, with a comment saying it exists so the web service calls can run on the main thread, and then calls `get_all_msgs()` directly. That method builds the SOAP request and waits on the reply. It fills the `msgs` field as it parses, then builds `mycustomadapter`, attaches it to `list1`, stores `last_id` in the preferences, and starts `MainActivity` and finishes if the list is empty. The "done" button's click listener does the same work on the UI thread: `set_mg_seen(ss_id)` and then `get_all_msgs()`. Every network round trip blocks the UI.

I'll run `get_all_msgs()` on a plain background thread in both places: from `onCreate`, and from the done listener, where `set_mg_seen` and the reload run in sequence on one thread. An AsyncTask or an executor would also work. But the method already does network, parse and display in one flow, so the least disruptive split is to keep it whole and post only the view work back with `runOnUiThread`. I'll leave the thread policy as it is for now, and only drop the comment that no longer describes why the calls run where they do.

The background part must not touch views or the `msgs` field that the adapter may be reading. So parsing goes into a local final list. Only inside the posted runnable do I assign it to `msgs`, build the adapter, set the divider, commit `last_id` and handle the empty case. Inside the anonymous `Runnable`, `this` no longer means the activity, so the `Intent` has to use `notification.this`. `ss_id` has to become final so the thread can capture it.

Parsing has a quiet bug. The loop expects "id,table,message", and there is a fallback layout whose first field is not an id. Nothing currently forces the primary path to fail on such a row, so it probably gets misread as if its first field were an id. Calling `Integer.parseInt(myid)` right after extracting it makes that row throw early and take the fallback. The later parse for `last_id` and the `listitem_msg` constructor should then see only real ids.

In the adapter's `getView`, `ss.substring(0, ss.indexOf(','))` throws when the message has no comma, because `indexOf` returns -1. The content is also computed with `replace(msg_tbl + ",", "")`, which strips every occurrence of that prefix, not just the first. I'll clamp the end index with `Math.max(..., 0)` so a comma-less message gets an empty table label. I'll take the content as everything after the first comma: with no comma, `indexOf + 1` is 0 and the whole message is used.

The existing Robolectric test builds the activity and immediately asserts two rows, including "The bill please" in `txt_msg2`. Once loading is asynchronous, that setup has to wrap activity creation in the test helper that holds the service answers, so the background load and the posted UI work finish before the assertions run. The test should still pin down that two messages appear, that pressing done marks one seen and reloads, and that when none remain the screen goes back to the tables screen. A message without a comma should render rather than crash.